The dialog classes (BaseDialog and its subclasses) look up their theme style and colors through the HomeResources holder, not through the module's generated R class. They should reference the standard generated resources directly, so resource lookups follow the usual Android convention and stay consistent across the home module.

Right now BaseDialog passes HomeResources.Style.CommonDialog to the OutsideTouchDialog constructor. getBackgroundColor returns getColor(HomeResources.Color2.default_white). The subclasses VerticalButtonDialog, MessageDialog and TitleMessageDialog read dark, white, gray10 and gray50 from HomeResources.Color2 for button text, pill backgrounds, titles and messages. I want all of these to point at com.uc.platform.home.R instead: R.style.CommonDialog and R.color.*. Why there is a separate Color2 grouping is unclear. Each name maps one-to-one onto an R entry, so this is a rename of references and not a change in behavior.

I edit the import and every use site in each dialog together. A leftover HomeResources reference would still compile only if that class stays around. Other files probably use HomeResources too and still need a look. I have to confirm that R.color.default_white, dark, white, gray10, gray50 and R.style.CommonDialog exist under those exact names. A test should check that each dialog builds, gets the CommonDialog theme, and resolves the same colors as before.